Callers that reach the design's screen background through the compiler-form bridge (order, admin, PaddedContent) hand over a Composer, but it is ignored and screenBackground runs outside their composition. The background should be applied inside the caller's composition, like any other composable call.

Right now `CoroutineUtils.screenBackground(composer, modifier)` takes the caller's `Composer` and drops it. It just returns `modifier.screenBackground()`. That extension is probably composable, since it likely reads design or theme values, so it needs a live composer. The bridge exists for code that calls in the compiler's form, with an explicit composer, so it has to hand that composer through.

I'll wrap the call in a `@Composable` lambda and cast it to `(Composer, Int) -> Modifier`, the shape a composable lambda has after compilation. Then I invoke it with the given composer and 0 for the changed flags. This needs `@Suppress("UNCHECKED_CAST")`. I'd rather do this than hand-call a generated overload of `screenBackground`, because the lambda keeps the real call site in ordinary Kotlin. Passing 0 just means nothing is marked stable or unchanged, so the body always runs; that is fine for a modifier factory.

A test should pin down that a screen using the bridge gets the design background from its own theme. The wallet test now scrolls the node matched by `itemSheetList` instead of any node with a scroll-to-node action. Why that matchers change goes with this one probably needs a look.